The alerts list abbreviates the covered-brands count of a client's first two businesses to "99.." once it reaches 99 or more. Nothing checks that the third business column does the same, so a regression there would go unnoticed and could show an overflowing number. A test is wanted that pins the third column to the same "99.." rule as the other two.

The alerts screen, ListaAlerts, receives the client through the "IDCLIENTE_SELECCIONADO" extra and shows covered brands per business in its row. The tests already cover the first two businesses' abbreviation, and the comment I am writing says the third should behave "as for the other two". I am only adding a test and no production code changes. I expect the existing code already abbreviates the third column. If the test fails, that needs a look in the adapter.

The test saves 120 CoberturaDao records for client "2001", all with negocio "3" and distinct marcas "L0" to "L119", through datos.manager.creaListaEntidades. Distinct brands matter because the count is probably of distinct marcas. 120 sits well past the 99 limit, so the value cannot land on it by accident. Then it builds the activity with that client, takes the first row from the adapter of the R.id.lista ListView, and asserts that R.id.tv_alerta3 reads exactly "LIM99..". Matching the whole string pins both the column's label prefix and the truncation. I reuse the existing texto helper, and the test needs the ArrayList and List imports.